Tapping a row in the label list does nothing, whether the list holds plain strings or label objects, because the row never reports taps to the screen's listener. Taps should reach that listener so the screen can act on the chosen label.

The label holder has two bind overloads, and neither puts a click listener on itemView. The String overload only sets text_tv from data.get(position) and ignores the LabelInterface it receives. The LabelBean overload reads the item and ignores the ItemClickListener. That overload also uses LabelBean and ItemClickListener without importing them, so the file probably doesn't compile as it stands. I'll add both imports from their packages under com.tm.youji.

I'll set the listener in each bind, the same way the sibling holders (MMWLabelHolder, ItemHolder) now forward taps. The String overload calls labelInterface.jinRoom_AA with the position and that row's string, since that is the callback the interface offers. I'm unsure what the name jinRoom_AA is meant to say, so I'll keep it unchanged. The LabelBean overload calls onItemClick(position). Both guard against a null listener so that adapters which pass none don't crash. I capture the position at bind time rather than reading the adapter position when the tap happens. That matches the siblings, and a rebind replaces the listener anyway. A test should check three things: a tap on a string row calls jinRoom_AA with the right index and text, a tap on a bean row calls onItemClick with its index, and a null listener is harmless.